The tab test taps Shop, Wishlist, Me and Community by calling the buttons' click handlers directly. That passes even when a button is not visible to the user, and the Community button really is hidden because its Statsig gate is off. The test should only go through controls a person could actually tap, and Community should drop out of it.

Today testTabTapsShowEachTabFromStandIn loops over tab_category, tab_wishlist, tab_me and tab_ugc. For each it calls performClick on the view, then waits until viewPager is on page i + 1 and that page shows the expected text. performClick never checks whether the view is shown, so the tab_ugc step passes even though Community's button is hidden. That is why the test looks fine while telling us nothing about the hidden tab.

I'll drop tab_ugc and its seed-post text, which leaves three tabs and three expected strings, and replace performClick with an asserted d.tap(tabs[i]). I'm assuming d.tap is the driver's real-tap helper and that it refuses views the user can't reach; that is worth confirming. The page index still comes from i + 1, so Shop, Wishlist and Me keep pages 1 to 3. Community coverage moves to the other job tests: CommunityJobTest, PostCommentJobTest and CreatePostJobTest open the tab with the cider://cider/main?target_index_key=4 link instead of clicking the button. The Javadoc should record why Community is left out.